Episodes with no stream found are supposed to fall back to the cloud web player, but the part of DeferredActionTask that handles this still reads the series holder's old field names. The holder's fields now carry clearer names, so this fallback needs to read them again, passing the same ids, season, episode, title and poster to the cloud player.

For a series lookup, case 3 of DeferredActionTask gets a SeriesDialogHolder as its payload. It dismisses the loading dialog if it is still showing, works out an id and a title, and calls EchooCloudPlayerActivity.startSeries. It reads context, primaryId, secondaryId, seasonIndex, episodeIndex, showTitle and showPoster. SeriesDialogHolder now exposes activity, imdbId, tmdbId, season, episode, seriesTitle and poster, with episodeTitle unused here. So this branch points at members that no longer exist. Each old name maps to exactly one new field, and I change the names only. The id and title expressions keep the same structure and the same "tt" prefix checks, as the comment tying them to case 2 says. Whether those two expressions pick the right id for each slot still needs a separate look. The holder's activity is a SeriesDetailActivity, so it can be passed where the context was.

No other callers of the old holder names should remain, and I still need to check case 2 and the f_2 path. A test should cancel a series lookup through onCancel and pin down three things: the dialog is dismissed, startSeries receives the holder's season, episode, seriesTitle and poster, and the two strings follow the "tt" rule for both kinds of id.